The user model carries only the login fields, but room members, message senders and profiles need much more: admin, mute and kick-out state, mic seat, level, noble and car details. One user type should hold all of it and still pass between screens. The login handoff to the registration-completion screen must keep working.

In LoginUtils the logged-in user is saved through SaveData. When perfected is false and getIs_reg_perfect() is not 1, the user is handed to PerfectRegisterInfoNewActivity as an intent extra under USER_LOGIN_INFO. Today UserModel implements only Parcelable, so putExtra resolves cleanly. I am widening UserModel to cover every user shape the backend sends. It will implement Serializable as well as Parcelable, and it will parcel itself as its JSON string. With both interfaces in place, putExtra(String, user) matches the Parcelable and Serializable overloads equally, and the call no longer compiles.

I cast to Parcelable rather than Serializable. The receiving activity probably reads the extra as a Parcelable, and that path uses the JSON round-trip, so the reader should not need to change. Every other place that puts a UserModel into an Intent or Bundle hits the same ambiguity and needs the same cast; I still have to look for them.

A test should open the completion screen when perfected is false and is_reg_perfect is not 1. It should check that id, token and user_sig survive the parcel round-trip. It should also check that the perfected path does not start PerfectRegisterInfoNewActivity.